The quote page has no recent-trades view for a symbol. The chart's side panel should show a small trade log of the symbol's latest trades: time, buy/sell flag, volume and price, newest first, updating as new trades arrive. This lets users follow live activity next to the chart.

QuoteViewHolder now holds a quote row: a layout and code, name, market and price text views, all null at construction. The mini trade log (UCTLogMiniView) going into the chart's side panel needs a row holder with time, flag, volume and price labels. The test reads its rows by casting miniLog.rowViews entries to QuoteViewHolder. So rather than add a second holder class, I am reshaping this one into the trade-log row: rowLayout plus lblTime, lblFlag, lblVolume and lblPrice, still all null at first. I also update the class comment to say what it now holds.

Renaming the fields breaks anything that still uses codeView, nameView, marketView, priceView or layout, so I need to grep for those uses and probably move them to the new names or a different holder. The test should pin down several things: the log has five rows, row 0's time is not earlier than row 4's, and after a new trade, row 0 shows that trade's formatted price, its five-character time and its flag.